The prayer-call screen, and the supplications screen with it, keep showing interstitial ads one after another: once an ad is shown, another is requested and shown as soon as it loads. A loaded ad should be shown once, with no follow-up ad queued behind it. On the prayer-call screen, the delayed second ad load should run on the UI thread, and it should not outlive the screen once the screen is closed.

In DisplayAdmob, a loaded interstitial is shown, and then isLoaded is checked again in a separate if. After show() the ad probably no longer reports loaded, so a new AdRequest goes out. As the existing comment says, the listener calls back into DisplayAdmob when that load finishes, which shows it and starts the cycle again. Making the request an else of the isLoaded check ends the loop: a loaded ad is shown once, and only an unloaded one triggers a request. Doaa has the same method and needs the same fix. A test should set the ad to loaded with no pending request, fire the listener's onAdLoaded, and check that the ad was shown (no longer loaded) and that no new request was recorded. The check should run for both Athan and Doaa.

In Athan's onCreate, a local Timer runs LoadMainmenu after 4000 ms. LoadMainmenu calls LoadAdmob again. That work runs on the timer's own thread, while ad work probably belongs on the UI thread, and nothing ever cancels the timer. I am making the timer a field. The task will post LoadMainmenu through runOnUiThread and then cancel the timer, so its thread ends. onDestroy will also cancel it, so a screen closed within the delay does not reload ads afterwards. Cancelling a timer whose task has already run is harmless.